In the console's main window, a tree selection can be left behind after the tree is rebuilt. This happens on refresh and after deleting a node. Also, a SELECT event on the node that is already current does not mark the tree as focused. Tree selection should always end on a single node and keep the focus state correct, so that clicks and test-driven selection behave the same way.

Right now, after `tree.bind()` the code calls `tree.selectNode(root)` (or `selectNode(parent)` after `oldnode.delFromParent()`). It never clears what was selected before. If the tree allows more than one selection, the old one can probably stay beside the new one, and then `getSelectedNode()` may not return the node I meant. In `onTreeEvent`, `isTreeFocus = true` is only set when the node differs from `oldnode`. Clicking back onto the current node after working in the list therefore leaves focus on the list. I'll call `tree.deselectAll()` before each programmatic `selectNode`. In the handler I'll return early on a null node, then set `isTreeFocus` on every valid SELECT, and rebuild the list only when the node changes.

The test fixture's `select` should then drive the real path: deselect, `selectNode`, then fire a SELECT `NdTreeEvent`, instead of poking `oldnode` directly. Tests should pin these down: reselecting the current node restores tree focus, and after a delete the parent is the single selected node.